The gift card details screen in the services flow still shows leftovers from an older layout: radio buttons, "send now" and "send letter" rows, and an "Add" button. The form should show only its captioned fields and the add-to-cart button, and a test should keep it that way.

The test in ServicesJobsTest already opens the gift card details fragment. It checks with StartApp.formApart that each field (your name, recipient's name, mobile number, email, message) sits under its own caption and that R.id.btn_add_cart comes after them. Nothing checks that stray controls are gone. Radio buttons, the tv_send_now and tv_send_letter rows, or a TextView reading "Add" could all still be visible next to the correct fields, and the user would not know which control to use.

I'm adding an assertion right after the layout check. It uses StartApp.shownView with a predicate that matches any RadioButton, either of the two row ids, or a TextView whose text is exactly "Add", and expects null. Using shownView means hidden or gone views in the layout don't fail the test; only visible ones count. Matching the text exactly keeps "Add to cart" from tripping it. The layout itself probably still needs a look so those views are really not shown.